Navigation in the group detail screen, and in several other screens, goes through a routing entry point with an unclear name, reached as `c.a.a.a.c.a_2.b()`, with a one-letter `.a(path)` call. This is hard to read, and it is tied to that odd class. All routing should call ARouter's public API directly. Every route, extra and navigation target should stay exactly as it is today.

Today every navigation here starts from `c.a.a.a.c.a_2.b()` and passes the path through `.a(...)`, then chains the extras and `navigation()`. That covers the home route after quitting a group (with `WhetherPush` true), the back press when `openedFromHome`, `/bbs/user` with `otherUserId`, and the h5 page built from `baseH5Url + url`. The chained calls show that `.a(path)` plays the role of ARouter's `build(path)`. In other classes, `.a(this)` in `onCreate` plays the role of `inject(this)`. I replace each call with `ARouter.getInstance().build(path)` and leave the `withBoolean`, `withInt` and `withString` chains untouched. The same goes for any `withFlags` and for `navigation(activity, requestCode)` overloads, so behaviour does not move.

This file already refers to the entry point by its fully qualified name inline, so I use the fully qualified ARouter name in the same places rather than adding an import. Classes that import `a_2`, such as the push service, switch that import to ARouter instead. I still need to search the whole project for any remaining `a_2` uses, including `.a(this)` injection sites. Any injection site I miss would leave autowired fields unset. A test or manual check should confirm four things. Quitting a group opens home with `WhetherPush` true. Back from home-opened detail returns home. Tapping an avatar opens the profile with the right id. The h5 link opens the web activity with the full URL.